The role tab on the My Stars screen lists the wrong trades. It should show the small-account trades the user has collected, but it loads a by-game trade listing instead, so users cannot see or manage what they saved. The fragment also refers to its host activity through an `activity` field, while its sibling fragments and several activities are moving to a single `mActivity` reference. The role tab should load the user's collected trades, and it should reach its host through the same reference as the rest of the screen, with behaviour otherwise unchanged.

Right now `loadPage` in MyStarsRoleFragment calls `GameApi.getXiaoHaoListByGameId` with `String.valueOf(5)` and the page number. The 5 is the same type value that the delete paths pass to `setCollect`, so it is a collection type, not a game id. The fragment is asking a by-game endpoint for trades and passing a collection type where that endpoint probably expects a game id. That is why the tab does not show the user's collected trades. I will switch the call to the collection-trades request, `getCollectionXiaoHaoTrades`, and keep the same type value, page and `HttpCallback<JBeanXiaoHaoTrade>`, so the existing `onOk` parsing of `getData().getList()` still applies. I still need to check that this request returns the same `JBeanXiaoHaoTrade` shape and pages the same way.

The other part is the host reference. The fragment already passes `mActivity` to the `GameApi` calls, but the toasts and the `MyStarsActivity` casts use `activity`. MyStarsPickUpFragment has the same mix and gets the same treatment. Activities such as ChangeUserInfoActivity, ChangePasswordActivity, ClockInActivity and MyProfileActivity are also moving from `host`, `activity` or `mContext` to `mActivity`. I will use `mActivity` everywhere in this fragment instead of keeping two names for one thing. Whether the base class still keeps `activity` needs a look, because leftover references elsewhere would stop compiling if it goes.

For edge cases: the `postDelayed` runnable and the adapter callback that reads `isEditMode()` cast `mActivity` to `MyStarsActivity`. That holds only while the fragment is hosted there, which is the same assumption the current code makes. The single-item delete still reuses the position captured at click time, and I am not changing that. Empty and last-page handling in `loadPage` stay as they are.

A test should check that the role tab requests collected trades with type 5 and the right page, and that the returned list fills the adapter. It should also check that batch delete shows the server message, refreshes, and leaves edit mode after the delay, and that a failed call only shows a toast.